The video template dialog's binding class does not fit the standard data binding API. It calls and overrides single-letter methods whose meaning is unclear, so the framework's own hooks are never overridden. It also lacks the usual entry points for full invalidation, setting a variable by id, and field-change callbacks, so generic binding code cannot drive it. I want it to behave like a normal generated binding: build its view map, rebind, report pending work, and accept its dialog variable through the standard calls.

Right now the public constructor builds its binding array with a call to `ViewDataBinding.p(...)` with a slot count of 5. Elsewhere the class calls `r()` where it wants a rebind and `d(2)` where it wants a property notification. It overrides `k()` to report dirty flags and `h()` to do the actual binding. In that binding pass, the flags are read and cleared under the lock, and then the click listeners are attached to `closeButton` and `confirmButton`. None of these names say what they do. As long as they are not the framework's real method names, the framework probably never calls the binding or pending-check logic here. The sibling binding classes have the same problem and need the same treatment.

I'll switch to the standard names. The map comes from `mapBindings` with the same count of 5 and a null includes argument. Rebinds go through `requestRebind()` and the notification through `notifyPropertyChanged(2)`. The pending check becomes `hasPendingBindings()` and the binding pass becomes `executeBindings()`, which becomes protected as the base class expects. I'll also add the abstract pieces: `invalidateAll()` resets the flags to 0x2 and requests a rebind. `setVariable` accepts id 2, casts the value to `VideoTemplateExapleDialog` and routes it to `setDialog`, and returns false for any other id. `onFieldChange` returns false because nothing observable is tracked. I'm keeping the existing flag scheme and lock-then-clear pattern so the bind logic itself is unchanged. Only its wiring changes.

One edge case is `setVariable` with a value of the wrong type, which would fail on the cast. That matches how these classes usually behave. A test should check three things. First, `setVariable(2, dialog)` returns true and marks the binding pending. Second, an unknown id returns false. Third, after the pending bindings run, both buttons have their click listeners and `hasPendingBindings()` reports false.